Activity references in conditions are read in several different ways. The editor, the sort dialog, the identifier dialog and recovery-plan generation can therefore disagree about which activities a condition names. I want a single reading, owned by the model, that all of them share, so the template check and the tools always agree.

IdentifierDialog walks the plan's activities and returns true as soon as another activity's condition names this activity. It finds those names through the static getReferencedActivities on ActivityPlanData. That helper is a regex over state and scope letters followed by a bracketed name, and it sits in the editor's graph-model class. Core code cannot reasonably depend on that class. GenerateRecoveryPlanHandler does its own substring search for "(name)" or "(name ", and SortActivityDialog carries its own ordering loop. I am moving the reference reading onto ActivityPlanChecker in the model and deleting it from ActivityPlanData. That means this call has to switch to the checker too, or it will no longer compile.

I am not keeping a thin delegate in ActivityPlanData. It would leave two entry points that could drift apart again. A null condition should still give an empty result, so the loop stays safe for activities that have no condition. A test should pin down three cases. First, a condition that names the activity with spaces inside the brackets counts as a reference. Second, a condition that names only an activity whose name starts with this one's does not. Third, a null condition does not.